On the board, picking "clear all" or "clear lines" from the eraser popup opens a confirmation dialog. When the dialog appears, listeners hear that a dialog has opened. They hear that it closed only if the user confirms. If the user cancels, nothing reports the close. During a lesson recording, the video then appears to stay paused after the dialog is gone. Every way of closing these clear dialogs should report the close exactly once. This must hold for both the portrait whiteboard and the landscape toolbar, so recordings keep running after a cancelled clear.

Both clear dialogs are built the same way: in PopupManager's two clear paths and in ToolbarPopupManager's confirmClearPage and its lines counterpart. Each reports "shown" when it appears. The matching close report (notifyDismissed, or notifyListenerClosed in the toolbar) sits inside the confirm handler, right after the clear, setting the action type to 100002 and calling dialog.dismiss(). The comment in PopupManager even says the close pairs with notifyShown "on confirm". Any other exit leaves the pair open: the cancel button, probably back, and probably a touch outside. Whatever listens, likely the recorder's callback, then thinks a dialog is still up and holds the video paused.

I'll move the close report into an OnDismissListener on each dialog. The obvious alternative is to also call the notify from the cancel button's handler. That would still miss back and outside dismissals, and I'd have to check how each cancel button is wired. An OnCancelListener has a similar gap, because a cancel button that just calls dismiss() never fires it. The dismiss listener covers every route. The confirm path calls dialog.dismiss() already, so it reaches the same listener. That means I must drop the explicit notify inside the confirm handler, or a confirmed clear would report the close twice. I'll update the doc comments in both classes to say closing is reported whichever way the dialog closes.

For the portrait whiteboard test, I'll swap PopupManager's "callback" for a counter through ReflectionHelpers and restore the original in a finally block. That way later tests still see the real listener. The test then opens the eraser popup, picks each clear, and cancels in the dialog. The count must end at zero, which checks that every "shown" is matched by a "closed". Mapping onPrevious to up and onNext to down follows what I believe the shown/dismissed notifications call, but I'll confirm that before trusting it.

The recording test should check the end result directly. After the two cancelled clears, the video encoder's videoPause flag must still be false.